In the bookmark list's selection dialog, tapping a row toggles its selection but leaves the select-all checkbox stale. When every row ends up selected this way, the box stays unchecked. Flipping a row's switch already keeps the box in step, and tapping a row should behave the same way.

Today `ListItemClickListener.onItemClick` flips the tapped item's `isSelected` and calls `notifyItemChanged` for that row, and does nothing else. The select-all box is probably driven by the adapter's `onSelectChangeListener`, which the switch path invokes and the row-click path never does. So after the existing test deselects the middle item and sees the box clear, a tap on that row reselects it, yet the box stays unchecked. The fix is to invoke `nAdapter?.onSelectChangeListener` with the item's new selected state and its index, the same way the switch flip does. I call it after the flip and before the redraw. That way whatever sets the box sees the updated item state.

Reusing the listener keeps one code path for recomputing select-all, where the alternative would be to poke the checkbox from the click handler. The adapter may be null, so the call uses a safe call. The test extends `BookmarkTest`. It finds the row at position 1 in `R.id.listView` and performs a click on its item view. After `idle()`, it asserts that `selectAll.isChecked` is true.